When a user accepts an app update, the APK downloads into the cache, but nothing happens once it finishes. The installer never opens, the notification stays, and the service keeps running. A completed download should hand the APK to the system installer, clear the notification, and stop the service.

Right now `DownloadTask` writes `update.apk` into `service.cacheDir`. Its `onPostExecute` only reacts when the download fails, calling `onDownloadFailed`, which broadcasts `-1`, notifies the listener and calls `stopSelf`. On success nothing calls back. The service keeps running with its notification up, and the file just sits in the cache. I'll add a success callback on `UpdateService` that takes the downloaded file. `DownloadTask` will hold the file in a lazy property so the path it writes to and the path it reports are the same object.

On success the service starts an `ACTION_VIEW` intent with the APK MIME type. It uses a FileProvider URI under the `com.mellalor.wekey.provider` authority and sets `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read from our cache dir. `FLAG_ACTIVITY_NEW_TASK` is needed because we start the activity from a Service. The provider's `file_paths` probably needs a cache-path entry, and I still need to check the manifest declaration. After that the service cancels `notificationId`, calls `listener?.onFinish()`, and stops itself. A test should drive a real download, then assert the started intent's action, type and read-grant flag, check that the URI content matches the served bytes, and confirm the service stopped itself.